The colour gradient in the analysis summary bar is misaligned. It starts at the left edge of the view rather than at the first tick, so each colour shows up offset to the left of the tick it should match. The gradient should run from the first tick to the last so the colours line up with their markers.

In the size-change handler, the LinearGradient runs from x = 0 to w minus twice padding minus twice linePadding. Its length is right, since that is the drawable span between the outer ticks. But it is anchored at 0, while the ticks probably begin at padding plus linePadding. The whole gradient is therefore shifted left by that inset, and because it is CLAMP, the region past its end shows only the last colour. I still need to check the drawing code to confirm the ticks really sit at that inset.

The fix is to start the gradient at padding + linePadding and end it at w - padding - linePadding, in absolute view coordinates. The span and the five stop positions (0, 0.25, 0.5, 0.75, 1) stay as they are. The other option would be to translate the canvas before drawing, but that could move other elements too. I'll also update the comment to say the positions start at the first tick. A test should check that the colour at each tick x matches the expected stop colour.